The ride-time figure built by the go/ride presenter carries its upload value as a formatted clock string such as "00:30:00". The uploaded duration should be the plain number of seconds, so the server, track records and detail screens receive a consistent numeric value.

In GoAllPresenter the ride-time CarBleBean uses DataUtils.stringForTime(startTime) twice: once as the display name and once as the upload value. The display should keep the clock format. The upload value, though, goes wherever the ride figures get sent, and a formatted string there forces consumers to parse "HH:MM:SS" back into seconds. The tests show that is happening today: GoRideTest reads the cell back through DataUtils.getStringForTime. The fix is to upload String.valueOf(startTime). I assume startTime holds seconds here, since the tests now expect values like "1800" for half an hour. I leave the label and the other beans unchanged.

Other code changes along with this. In GoRideTest, seconds() switches to Long.parseLong, and that file's DataUtils import is no longer needed. RecordTest's track fixtures switch from "00:30:00" and "00:40:00" to "1800" and "2400". Whatever parses the uploaded time on the record side probably needs checking as well. A test should pin down that the eighth cell's uploadNum parses as a whole number of seconds.